UI tests are flaky when they go to the menu or the game. They move on as soon as the right page and canvas appear, but the loading screen's timer may still be running then. A tap made at that moment can be picked up by that leftover timer. The tests should wait until the page is truly settled before they act.

Right now the helper that starts the app, and the game tests, wait on a condition. The condition is that the current screen is the right canvas and `Midlet.Present` equals the page constant. That check can pass while the loading screen held in `midlet.timeBy` still has a live `waitTimer`. The comment I want to write states the risk: a tap could still reuse that timer. So the next press or tap can land before the transition has really finished.

I'll add one shared helper in Phone. It takes a description, the screen class and the page id. It waits on three things: the canvas type, `Present`, and `waitTimer` on `midlet.timeBy` being null, read through the existing `field` reflection helper. Putting this in one place stops each caller from copying the timer check, and it makes all waits alike. GameTest's `toTheGame` and the back-to-menu test should call it. Those menu waits used to compare identity with `midlet.cm`; they will now check for `MenuCanvas`. I still need to confirm that `timeBy` is always set by the time this runs. A test should show that tapping at once after the page settles always works.